The entry-printing loops in ScanCompass and similar classes declare throwaway locals (a PrintStream alias of System.out, an empty builder, a ": " separator, a "key1" holder) that are each used once. This noise hides what the code does. The code should read directly, with behaviour unchanged.

In ScanCompass, each pass of the while loop over entries assigns System.out to a PrintStream local. It also creates a StringBuilder and puts ": " in a separator variable. All three are handed to HelperUtils.appendEntry and never used again. After the loop, "key1" goes into removedKey only so it can be passed to map.remove. The method still returns false. None of these locals carries meaning, and the PrintStream import exists only for that alias.

I want to pass the values inline: a new StringBuilder(), ": ", and System.out go straight into appendEntry, and map.remove takes "key1" directly. After that I can drop the java.io.PrintStream import. The objects made are the same and only the point where System.out is read moves, so output and map state do not change. The same pattern shows up in DecryptActivity, OrderDetailTopicDetail, DialogShoppingCart and others, so I'll clean those in the same way. Whatever covers the printed "key: value" lines and the removal of key1 should still pass unchanged.